The debug Compose screen refers to placeholder types in the unnamed package for the lazy list, navigation and activity setup, not to the real AndroidX Compose and Navigation APIs. It should bind to the real library types and functions so it builds and runs against the actual libraries.

In LazyItemContent, renderPlpItem and the Function3 invoke bridge cast the receiver to LazyItemScope from the unnamed package. The lambda is registered through an item call on a LazyListScope inside a LazyColumn. Once those callers move to the real androidx.compose.foundation.lazy types, this placeholder scope no longer matches what Compose passes in, so the cast would fail. I will drop the unnamed LazyItemScope import and use the androidx.compose.foundation.lazy.LazyItemScope type in both the invoke cast and the method signature. Intrinsics, LambdaBase and TextComposable stay imported as they are.

I use the fully qualified name and no import, which matches how LazyColumnContent names the real LazyListScope, so the two stay consistent. The early return when (i & 81) == 16 and composer.getSkipping() is true, and the "$this$item" null check, stay the same. The same move covers ComposableRouteContent (AnimatedContentScope, LazyDslKt.LazyColumn), NavHostContent (the real NavGraphBuilder and composable$default) and ComposeActivity (rememberNavController, NavHost, setContent$default). A test should open the activity and check that the dashboard item renders with no ClassCastException.